The test for re-fetching a failed page of orders waits for exactly 11 items after the retry. It breaks when an earlier test has already left orders for the same member in the shared store. The test should hold up no matter which tests run before it, while still checking that every order shows up.

At present aFailedPageOfOrdersIsAskedAgain adds 11 orders to store().orders. It opens the order list, waits for the first page of 10, fails the next page, and then waits until the adapter holds exactly 11 items. That number assumes the store holds only the orders this test added for member "4". The store is shared, though, and an earlier test can leave orders for that member behind. When that happens the count overshoots 11 and the wait never ends. Hardcoding a bigger number would be just as fragile, since it depends on which tests ran first.

While I still hold the store lock, I count every order whose member_id equals "4", which covers both mine and any leftovers. I keep the first-page wait as is. For the second page I wait for more than 10 items, call Backend.settle() so any later pages finish loading, and then assert the item count equals that total. The test then still pins down that the retry really fetches everything.